When searching teams, if two teams both have a normalized name that exactly matches the query, the ordering comparator is inconsistent. It claims each one sorts before the other, which can break or destabilize sorting of search results. Both exact matches should fall back to the normal tie-breaking order.

The comparator in TeamRepository returns -1 as soon as team1's normalizedName equals the query, without looking at team2. It returns 1 when only team2 matches. So when both match, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Java's sort may then throw "Comparison method violates its general contract" or produce an arbitrary order. The same happens when a team is compared with itself, which should return 0.

My fix is to compute an exact-match flag for each side first. An exact match wins only when the other side is not one. When both or neither match, the code falls through to the existing tie-breaking on sort value, then normalized name, or raw name if either normalized name is null. A null normalizedName still counts as not exact.

A test should cover two teams that both exactly match the query. It should check that they end up in sort-value order, and that compare is antisymmetric and returns 0 for a team compared with itself.